The Xray config builder no longer lines up with the rest of the code. The build options type and the ping target type have had fields renamed, and the builder still uses the old names, so the builder and its callers and tests do not agree. Its JSON parser is set up with a flag whose meaning is unclear rather than plain lenient parsing. The Windows TUN adapter also still comes up under a generic name and should be called "anika0", which is what users will see in their network adapter list.

Right now XrayConfigBuilder reads `options.outboundIface` in three places. The first is the guard in buildConfig that throws ConfigException("Windows VPN mode needs the adapter name"). The second is rewriteOutbound, where the interface is taken only for a Windows VPN build. The third is buildTunSettings, which writes `autoOutboundsInterface` with a non-null assertion. The ping-target path builds a BuildOptions with `outboundIface = outboundIface` and creates PingTarget values with an `id` field. The options type now calls that field `outboundInterface`, and the new config rules test calls `it.copy(outboundInterface = "eth0")`. PingTarget probably now names its identity field `key`. Until I rename these uses, the builder and the types it builds will not agree.

I'm renaming only the property accesses and named arguments. The local parameter `outboundIface` in the ping-target function stays as it is, because it's only a local name and it already feeds `rewriteOutbound(options, dnsPins, outboundIface, outbound)`. Renaming it would make the change bigger for no gain. The platform choice also stays the same: Windows when an interface is given, Android when it isn't. The value passed as `key` is still `toJsonWithoutTag(outbound)`, so callers that deduplicate or match ping results by that string will see the same content under the new name. I still need to check those call sites. The `!!` in buildTunSettings is still justified, because the guard in buildConfig throws before it can be reached when a Windows VPN build has no adapter name. rewriteOutbound still returns the outbound unchanged when there is no pin and no interface.

The Json instance currently sets `a = true`. It's unclear what that is meant to be, and it is probably not a real builder option. What the builder needs is tolerant parsing of user-supplied row configs, so I'm setting `isLenient = true`. That also means slightly malformed input that used to fail may now parse. That's intended, but it is worth keeping in mind for error reporting.

Changing the TUN adapter name from "vpntun0" to "anika0" changes what Windows shows. Anything else that looks up the adapter by the old name, such as route cleanup or diagnostics, probably has to move to the new name too, so I'll search for it. The test should pin down the resulting config: the first inbound's settings have name "anika0" and the given mtu, `autoOutboundsInterface` and the proxy outbound's sockopt interface both equal the adapter passed through the options, and a Windows VPN build with no adapter still fails with ConfigException.